The refactoring classes build their static logger through a hand-rolled lookup: a cached static Class field, plus a helper that looks up the class's own fully qualified name and turns a missing class into an error. That is noisy, hard to read and fragile. It should simply use the class literal, consistently across these classes.

In ChangePackageRefactoring, the log initializer checks the static refactoringClass field. If it is null, it assigns the result of classForName with the literal string "org.ralrovo.refactoring.ChangePackageRefactoring". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The scheme only works because refactoringClass is declared later with no initializer, which one sibling's comment spells out. The string also has to stay in sync with the real class name, so a rename or package move would break it only at runtime. ChangePackageRefactoring.class gives the same Class object with compile-time checking, so I'll pass that to Logger and delete both classForName and refactoringClass.

The same pattern appears in AddSingletonInstance, ConvertConstructorsToFactoryMethods, AddSetMementoOperation, AddAccessors and AddCreateMementoOperation, so I'll change them together. classForName is package-private, so I still need to check that nothing else in the package calls it. Logger should receive the same class as before, so a quick check is that log output still names the right class.